Several adapters and listeners in the app call setVisibility and getVisibility with bare integers such as 0, 4 and 8. In VodDetailActivityClosure24, a view is shown with 0 and hidden with 8. Anyone reading these classes has to remember what each number means, and a mistyped value would compile without complaint. The visibility calls should use Android's named View constants instead, so the intent is readable at a glance. Behaviour must not change.

In VodDetailActivityClosure24, which extends BaseQuickAdapter over PlayUrlBean, a hashCode-driven switch reaches two visibility calls. The branch for case 105903399 calls view.setVisibility(8), and the branch for case 2110690171 calls view.setVisibility(0). Both then assign a new state string and continue the loop. The numbers are Android's values for GONE and VISIBLE. Nothing in the code says so, which makes the adapter harder to read than it should be.

I'll swap each literal for the matching constant: View.GONE for 8 and View.VISIBLE for 0. These compile to the same values, so the switch cases, the state strings and the loop stay exactly as they are, and runtime behaviour is unchanged. I'm not adding a helper or wrapper, because a one-to-one substitution is the smallest edit that fixes readability. I also won't touch the state-machine structure, since it isn't part of this task. This file must import android.view.View. I still need to check whether it already does, because some of the sibling classes need that import added.

The same substitution goes through the related classes. VodDetailFragment$2, HistoryVodAdapter and VodDetailActivityClosure31 get GONE and VISIBLE. A checked-view adapter gets View.INVISIBLE for 4. NormalTypeFragment$4 compares getVisibility() against View.VISIBLE rather than 0. Since only equal constants replace literals, the main thing to confirm is that every file compiles with its import in place. No dedicated test is needed, but a quick manual check that these views still show and hide as before is worthwhile.